The log upload task decides whether it can upload by calling a network check that the project is moving away from. Other screens now use a single availability check. The upload condition should use that same check so that every network decision agrees.

Right now uploadLogs uploads only when AppConfig.logUploadUrl is non-empty and the device has a network. It tests for a network with three calls in a row: isWifiConnected, isMobileConnected, and then isNetworkConnected. The other call sites I'm touching, in WebViewActivity, BaseActivity and FilterItemClickListener, all switch to NetworkUtils.isNetworkAvailable. Once they do, this class would be the one place still relying on isNetworkConnected. Whether that method stays in NetworkUtils at all still needs a look.

I'll swap only the last term for isNetworkAvailable. I'll leave the wifi and mobile checks and the URL guard as they are, because rewriting the whole condition would widen the change without any need. A test should confirm two things: with a URL set and a network available, logs still upload, and with no URL, nothing uploads.